Veeam snapshot names are matched too loosely over /veeam_v1. getSnapshot can return a different snapshot whose name merely contains the one asked for. Creating a snapshot is refused as "already exists" when its name is only part of an existing snapshot's name. Names should match exactly.

Today getSnapshot lists the dataset's snapshots with getSnapshotListForPathFiltered and keeps the first one whose getSnapshotName() contains the requested name, in whatever order the service returns them. If both Veeam-Manual-t5whole and Veeam-Manual-t5who exist, asking for the shorter name can return the longer one. The create-time existence check has the same flaw. It uses contains on the bare user name, so "t5who" collides with "Veeam-Manual-t5whole". The substring check also matches any snapshot that happens to carry that text anywhere in its name.

The fix is to use equals in both places. In getSnapshot the incoming name is probably already the full snapshot name, so a plain equality check should do, but that needs confirming. For the existence check the stored name carries a "Veeam-Manual-" prefix, so I compare against that prefix plus potentialSnapshotName. That hardcodes the Manual type. I still need to check whether other types are created through this path and whether the prefix is built somewhere I should reuse. The old comment about substring order goes too.

A test should create t5whole and then t5who, and both must succeed. getSnapshot for Veeam-Manual-t5who must return that exact id. Creating t5whole again must still report "already exists". The test cleans up both snapshots afterwards.